The text shape keeps its text paint in a public field named `paint2`. The name doesn't say what it is for and reads like a leftover duplicate of the inherited `paint`. Callers have to set it by that name. It should be renamed to something that says it is the paint used for the text, with drawing behaviour left unchanged.

Today TextShape draws its text with the public field `paint2` in both `onActionMove` and `draw`, never with the inherited `paint`. The javadoc spells out that split. The name `paint2` hides why it exists, so a reader could take it as a stray copy. I'll rename it to `textPaint` and update the javadoc to match. I'm not merging it into `paint`, because that would change what callers configure and could change how the text renders. The rule that empty or null text draws nothing stays as it is, and so does the position tracking in `onActionMove`.

The field is public, so every place that assigns it has to change. In the Kotlin ShapesTest, both `TextShape().apply { paint2 = ... }` sites become `textPaint`. Other callers in the app probably set it too and still need a search. While I'm cleaning up, ArrowShape's redundant local `Paint paint = this.paint` and its now-unused import can go. The existing tests already cover this: text with a paint draws pixels, and a TextShape with a paint but no text draws nothing.